A saved draft reports its name, cover, creation time, media size and media paths, but nothing about how long it runs. Callers that show or sort drafts need each draft's total playing length in seconds. Pictures and unreadable files should not break this.

The draft info class in DraftData already implements getDraftSize by summing File.length() over mediaPaths. The IShortVideoInfo interface is gaining a getDuration returning seconds as a float, so this class must implement it. Nothing stores a duration in the database today. I read it from the files themselves with MediaMetadataRetriever rather than adding a column, which would need a schema change and would go stale.

For each path I open a new retriever, read METADATA_KEY_DURATION as milliseconds and sum them, then divide by 1000f. Images probably have no duration and return null, so they add nothing. A missing or corrupt file makes setDataSource throw a RuntimeException, so I catch that and skip the file. I release each retriever in finally and swallow any error from release. A test should check that an empty list gives 0, that pictures and missing files add nothing, and that two clips sum correctly.